When deleting a message from the inbox message pager fails, the "Loading" dialog stays on screen indefinitely, and the user gets no feedback beyond an error in the log. The dialog should go away whenever the delete finishes, whether it worked or not. On a failure that carries a server message, the user should see that message so they know the delete did not happen.

In DeleteMessageTask, onPreExecute shows a LoadingDialog under the tag "LoadingDialog", and the comment there says onPostExecute removes it only on success. onPostExecute looks the dialog up and removes it with commitAllowingStateLoss only inside the networkResponse.success branch, right before finishing the activity. The login-prompt branch and the generic failure branch never touch the dialog, so it stays up after any failure. In the generic branch the only feedback is Log.e with networkResponse.message.

I'll move the lookup and removal ahead of the success check so it runs on every path, including before promptForLogin. Repeating the removal in each branch would also work, but it duplicates code and leaves room to miss a path later. I'll keep the null and getActivity() guards on the dialog and update the onPreExecute comment so it no longer says "only on success". In the final else branch I'll add a long Toast with networkResponse.message, guarded against null, since a failure can come back with no message. networkResponse itself is still used without a null check, so the existing rule that the delete call always returns a response still holds. A test should check that after a failed delete, both with and without a message, the "LoadingDialog" fragment is gone, the activity is not finished, and a toast appears only when there is a message.